When the app starts, the splash screen routes straight on to the next screen (welcome, home, and so on) whatever build the user is running. If the server considers the installed build too old, the user should instead see the "update the app" error dialog and stay there, with no next activity started and the splash not finishing. If the server says the build is current, or cannot be reached, startup should carry on as it does today. This needs to be covered by tests of the splash start.

Right now the splash activity does all of its routing in onAfterInject, which the generated subclass calls from init_ before AppCompatActivity.onCreate. Because of that, the existing test only has to idle the main looper once and then read the next started activity. I want to put a build check in front of routing: ask an update observable whether the build is old, on the io scheduler, and act on the answer on the main thread. If it is old, show the error alert with the update_the_app string. If it is not old, or if the call errors, go to the current routing, which I am moving into its own route method. I treat an unreachable server as "carry on" on purpose, so that a network failure never leaves the user stuck on the splash.

Because the answer now comes back asynchronously from a background thread, a single looper idle is no longer enough. The tests need to poll until the next started activity or the dialog appears. I'll use the project's test helpers for this: UiWait.until to wait, TestBackend.start so the observable has a server to call, and ScreenProbe.errorDialog to read the shown dialog's text from the fragment manager. The generated SplashActivity_ also has to inject the UpdateObservable in init_, before onAfterInject, and its comment should stop saying that routing happens synchronously.

The fresh-install test keeps its assertions (welcome is opened and the splash finishes) but now waits for them. A new test sets homey.server.build to "2", which is how the test backend probably gets told to report an old build. It then asserts that the dialog text equals update_the_app, that no activity was started, and that the splash is not finishing. The property is cleared in a finally block so it cannot leak into other tests. The AppStart tool should also print any dialog that is showing, so this screen can be inspected by hand.